The payment agreement dialogs in the profile (the region list, the detail view and the deletion dialog) crash or lose their content when Android recreates them, for example after a rotation, after a configuration change or when the process is restored. Their data is passed only through constructor parameters, so the framework cannot rebuild them. The dialogs should come back intact, showing the same agreement or agreements, after recreation.

Right now PaymentAgreementDetailDialogFragment takes its PaymentAgreement as a constructor property. The fragment manager restores fragments with the no-argument constructor, and this class has none, so restoring it probably throws. Even with one, the agreement would be gone. I keep the one-argument constructor so callers like the region list's `PaymentAgreementDetailDialogFragment(paymentAgreement).show(...)` stay unchanged. I add a primary no-argument constructor, and the secondary constructor writes the agreement into `arguments` with bundleOf. The `paymentAgreement` property becomes a getter that reads the agreement back through requireArguments().getSerializable. The framework already saves and restores arguments, so that is enough. A custom FragmentFactory would mean wiring the whole app for three dialogs.

For this to work, PaymentAgreement and everything it holds must be Serializable: CreditCard, PaymentAgreementMeta and PaymentReceiver. I use Serializable rather than Parcelable to avoid adding a plugin. I also need to look at the other fields to make sure each is serializable. The region list and deletion dialogs need the same treatment. The list is copied into an ArrayList, and its adapter becomes lazy, because the arguments are not set yet at construction time. A test should recreate each dialog and check that the same agreement is shown.